The episode screen has three problems. It never shows an episode's artist, even when the item has one, because the artist section is always hidden. When another podcast is playing, this screen's seek bar drops to zero instead of showing where the listener left off in this episode. And track-change broadcasts from another playlist make the screen jump to an unrelated index. The screen should show the artist when known, keep the saved position, and ignore other playlists' track changes.

Right now the artist block sets `artist` to an empty string no matter what, so the heading, line and text are always hidden. The item already carries `audioItem.artist`, so I want to use it and fall back to an empty string when it is null. That keeps the existing length check deciding visibility: items without an artist still hide the section, and items with one finally show it.

In the state-change receiver, every case that is not "player type 2, this playlist, this track, same item" calls `resetSeekBar()`. That is fine for stopping another podcast's playback from driving this screen. The trouble is that it wipes the position the user had reached in this episode. I'd rather show the track's stored progress for `getCurrentUri()`, keep the play button shown and stop the blink. I still need to check that restoring from the stored value handles a track with no saved progress, probably by falling back to zero. The TRACK_CHANGED handler calls `loadTrack` whenever the index differs from the one shown, without checking which playlist the service is actually on. Another podcast advancing its own queue therefore reloads this screen at a foreign index. I'll also require that this playlist is the active one before loading.

Sibling episode screens need the same three fixes, so the behaviour stays consistent across podcasts. Tests should pin down four things: an item with an artist shows the section, and a null artist hides it; a foreign state change leaves the saved position on the seek bar; and a TRACK_CHANGED broadcast from another playlist does not change the shown track.